Our fragments, dialogs and the main activity still cast every result of findViewById to the view's class, for example toolbars, seek bars, image views and text views. These casts are redundant now, and the IDE and lint flag each of them, which clutters the code and buries real warnings. Remove the needless casts across the UI code without changing behaviour.

In this fragment, onCreateView looks up the TouchImageView and the SeekBar from the inflated view, and onActivityCreated looks up the activity's Toolbar. Each lookup wraps findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast noise and triggers a redundant-cast warning. Probably the project's compile SDK or support library was raised far enough to provide the generic version. That is worth confirming, because without it the code would stop compiling. Dropping the cast leaves the runtime check where it was: a wrong view type in the layout still fails with a ClassCastException on assignment.

I keep this edit purely mechanical. I only delete the cast and leave variable types, listeners and ordering alone. The same cleanup applies to the color-pick dialog, the polka-dot, white-band, start and sliding-tabs fragments, and MainActivity, so the warnings go away together. No new test is needed. A build plus a smoke run that opens each screen confirms the IDs still resolve to the expected types.